The shared fragment base classes and several app-level APIs now use Kotlin-style members, and CyreVikSheet no longer builds against them. The sheet still uses the old getter-style overrides, the old injection accessor, the old binding accessor names, the old reader-parameter type and the old bottom-sheet factory and listener names. The sheet needs to compile again with no change in behaviour: the same message key (including "null" for a null screen name), the same expand and collapse handling, the same subscribe-icon states and the same remove-from-library flow. It is a common entry point into the reader, so a broken build blocks everything else.

CyreVikSheet extends BaseMessageFragment and currently overrides getMessageKey() and getViewModelClass(). It injects itself through getAppComponent(). It reaches its views through two accessors: a non-null `binding`, used in updateSubscribeButton, onSubscribedUpdate and the remove-dialog callback, and a nullable `bindingOrNull`, used for the rest of the view setup, the MotionLayout listeners, onPause/onResume, setSubtitle and onTouchOutside. loadData builds FolioActivity.Companion.FolioParams, and showRemoveDialog uses CommonBottomSheetFragment.show with an ActionListener.

The base classes and their collaborators have changed shape. The application exposes `appComponent` as a property. The message key and view-model class are now abstract `val`s instead of functions, as SupportFragment's switch to `override val viewModelClass` shows. The binding accessors are renamed: the non-null one is now `viewBinding` and the nullable one is now `binding`. The reader takes `ReaderArgs`, which the new FolioActivity reads. The bottom sheet fragment offers `newInstance` and `BottomSheetListener`. Each of these mismatches is a compile error in this file.

I considered putting compatibility shims in the base classes so that old call sites keep working. That would leave two names for the same thing, and since `binding` changes meaning, a shim cannot cover both the old and new uses of it. So I will adapt the sheet directly. The same goes for `getViewModelClass() = null`: it becomes `override val viewModelClass: Class<ViewModel>? = null` with an explicit type, because a bare null would not infer the property's type. The message key becomes a getter-backed `val` that returns `screenName.toString()`. I keep the note that a null screen name gives the literal "null".

The binding swap is the part that needs care. Every former `bindingOrNull?.x` becomes `binding?.x`, keeping the safe calls. That matters in the layout-change listener, the `post` in onResume and the touch handler, because those can run after the view is gone. Every former non-null `binding.x` becomes `viewBinding.x`, which keeps the old non-null access. That includes the `contentFrame.id` used in the child fragment transaction and the snackbar anchor. If I renamed the non-null uses to `binding` by mistake, the code would fail to compile on nullability. Confusing them the other way would turn tolerant code into code that throws after onDestroyView. I will go through each site against its old accessor rather than using a blanket search and replace. The existing `isAdded`/`activity` guards in updateSubscribeButton stay where they are.

The ReaderArgs call should keep the same positional arguments as FolioParams, so I need to check that the constructor's parameter order is unchanged. Otherwise the comic id, sequence number and episode id could land in the wrong slots without any compile error. The remove dialog keeps the same model, and the `onCtaClick` override still has to match BottomSheetListener. Other fragments on these base classes, SupportFragment among them, have already had the same treatment. Bottom sheets based on BaseBottomSheetFragment, such as PromptPopupFragment, still override `getViewModelClass()` as a function, so I will not touch that pattern there.

A test should check that the message key is "null" for a null screen name and equals the screen name otherwise. It should also check that tapping the subscribe icon in each library state sets the tag to "Subscribe" or "Subscribed" with the matching drawable. Crossing the 0.6 progress threshold should flip the expanded state. Finally, the paused MotionLayout state should be restored once on resume, and the stored index should then reset to -1.